The main browser screen now works with tabs, and the activity exposes the page the user is looking at and its shared background executor under new names. The handler for the Enter key in the address bar still reaches for the old single web view field, the old executor name and a text-prefix helper that is being replaced, so it no longer fits the activity. Pressing Enter should load the typed address or search into the tab that is currently selected, and dismiss the keyboard against that tab. How addresses are told apart from searches should not change.

The key listener has two modes. In mode 0 it reacts to Enter in the URL field: it trims the input, checks whether the text starts with "content://" or "view-source:", and otherwise decides between a web address and a search by matching Patterns.WEB_URL or the "http://", "https://" and "file://" prefixes, adding "https://" when no scheme is present. It then clears focus and calls activity.loadUrl on activity.webView. Mode 1 hides the soft keyboard using the window token of that same web view. Both modes also read MainWebViewActivity.executor into a local they never use here.

The activity now keeps a nullable currentWebView that tracks the selected tab's NestedScrollWebView; each tab fragment holds its own web view, and the page-started callback compares against activity.currentWebView to decide whether to update the address bar. The executor in the companion is now executorService. So the fix in this file is to point both modes at currentWebView and read executorService. I could look the web view up through the tab manager and the pager instead, but the activity already maintains the current reference, and the item-click handler for bookmarks makes the same switch to currentWebView, so keeping every listener on that one field avoids divergent ideas of "the current tab". The unused executor local stays as it is; removing it is not the point here.

The prefix checks move from app.text.TextMatcher to text.TextMatch. Every call site only uses startsWith with a string literal, and the order and combination of conditions stay exactly as they are, so the address-versus-search decision should be unchanged, provided TextMatch.startsWith has the same case handling and argument order as the old helper; I still need to confirm that in its source, since a case-insensitive versus case-sensitive difference would quietly change which inputs count as "http". The null checks stay: Checks.checkNotNull on currentWebView before loadUrl and before getWindowToken, which matters more now because currentWebView can be null before the first tab is attached.

Other listeners and anything else reading activity.webView or MainWebViewActivity.executor probably need the same renames; the bookmark item handler is already being updated, and I should search for the rest. A test should pin down that with two tabs open and the second selected, Enter in the URL bar loads into the second tab's web view, that "example.com" becomes "https://example.com", that a plain phrase goes to search, that "content://" and "view-source:" inputs skip the URL branch, and that mode 1 hides the keyboard without touching the page.